The main screen's analog dial never shows the time. The fragment works out the current hours, minutes and seconds every second but only writes them to the log. The dial should show the current time when the screen opens and move forward each second.

In MainFragment, updateCurrentTime takes passedSeconds, splits it into h, m and s, logs them and reschedules itself every second through updateHandler. The counter goes up by one per tick and onResume resyncs it with the clock. So the time is already right; it just never reaches the view. The `clock` field is probably declared already but never given a value. I will look it up with findViewById(R.id.clock) in onViewCreated and call setTime(h, m, s) on each tick, right after the log line.

I am keeping the counter-plus-resync design and not reading the system clock on every tick. That is the smallest change, and the drift is already handled in onResume. I use a safe call on `clock`, so a tick that runs before the view is set, or a layout without the dial, does nothing instead of crashing. A test should open MainActivity and find a second, counting from the moment before launch, whose hand positions match the dial. After idling the main looper for one second, the dial should show exactly one second later.